The connectivity and media reachability checks in ActionTask open an HttpURLConnection on each call and never release it. This happens in the media URL probe and in the connectivity checks for the classic, normal and premium M3U player activities. These checks run repeatedly while the players are in use, so sockets and connection resources can pile up over a long session. Every check should release its connection once it finishes, whether it returns true, returns false or throws. Results and timeouts must stay exactly as they are.

Each branch of ActionTask does the same thing today. It casts the target to the right activity and opens an HttpURLConnection to either g.mediaUrl or g.connectivityCheckUrl. It sets a 1000 ms connect timeout and returns true when getResponseCode() is 200. Otherwise it falls through to return false. No path ever calls disconnect(). Early returns skip any cleanup, and so does an exception from connect() or getResponseCode(), which probably reaches a catch further out. Each probe therefore leaves its connection for the runtime to reclaim whenever it gets to it. ChannelLoadTask2 has the same connectivity probe pattern and needs the same treatment.

In every branch I'll wrap everything after openConnection() in try/finally and call disconnect() on that connection in the finally block. This is better than putting a disconnect() before each return. That approach would miss the exception paths and the fall-through to return false, and it would have to be repeated correctly four times. The try starts after the assignment, so the variable is always non-null inside finally. If openConnection() itself throws, nothing has been opened yet and there is nothing to close. I'm keeping the existing statement order, timeout and 200 comparison so behaviour stays the same. The comment about the connect timeout covering only connection setup, and the point that redirects ending at a 200 still count, both remain true.

A test should check three things for each branch. A 200 response still returns true and the connection is disconnected. A non-200 response returns false and is disconnected. If getResponseCode() throws, the connection is still disconnected before the exception propagates. A stubbed URL handler or a mock HttpURLConnection that counts disconnect() calls would cover all three.